The legacy tab screen (TabActivity) and the revamp tab screen (RevampTabActivity) each carry their own copy of the membership logic. That covers the check for whether the expiring-membership alert is due, including the once-a-day limit and the shared preference behind it. It also covers building the "price#name" options for the variant sheet, picking the variant when a plan offers no choice, and finding the cart holder for a member's booking. The copies can drift apart, and then the two screens would behave differently. Both screens should keep working exactly as they do today, but draw on one shared definition of these rules.

In TabActivity, checkMembershipExpiry reads the user and takes the first ten characters of membershipExpiryDate. It computes the days between today and that date with ChronoUnit. It returns early if either step fails, or if the last time stored under "expiring_alert_time" in the "membership_alerts" preferences is within one day of now. markExpiringAlertShown writes that same key. chooseVariant builds RadioOption entries as "price#name", falling back to the plan price when a variant has none. Otherwise it picks the first variant or builds one from the plan's own fields. The booking path asks the view model for the self cart holder, falls back to a CartTicketHolder made from the stored Users row, and calls createBooking. RevampTabActivity does the same things with fully-qualified java.time calls.

The cause is duplication, not a bug. The risk is that a tweak to one screen, such as a change to the window, the key, or the label format, never reaches the other. Both screens must read and write the same preference key, or the once-a-day rule breaks across them. That makes this the part most worth keeping in one place.

I'll put this in a small internal file in the revamp main package. A MembershipExpiryAlert object holds ALERT_DAYS = 30, the key, markShown and daysLeftIfDue. Next to it go extension functions: Membership.variantOptions, Membership.onlyVariant and a suspend MembershipSharedViewModel.bookForMember that takes the UserDao. I prefer this to a shared base activity because the two activities extend different Hilt bases, HiltTabActivity and HiltRevampTabActivity. Extensions and an object avoid tying them together. It also keeps each activity's own dialogs and navigation (showMembershipExpiringDialog, VariantChooser versus VariantChooserAction, the sheet tags) where they are. EXPIRY_ALERT_DAYS stays as a private constant in each companion but points at ALERT_DAYS, so the range checks read unchanged.

daysLeftIfDue has to keep the exact null cases. It returns null for a missing expiry, an unparsable date, and a lastShown within one day, where the comparison is less than or equal. Negative values must come through so the expired branch (-EXPIRY_ALERT_DAYS..-1) still works. The alert-timing check still runs after the date parse, but it is now part of the return instead of being a separate return, and the outcome is the same. The preferences need a Context, so I'll pass this@TabActivity from inside the coroutine. onlyVariant must keep the fallback Variant(variantId, planName, price.toDouble(), false, null, null). bookForMember must keep runCatching around getSelfCartHolder and listOfNotNull, so a missing user still books with no holder.

In TabActivity the imports change with this. RadioOption, CartTicketHolder, LocalDate, ChronoUnit and TimeUnit go away. The new helpers come in from com.quaverio.ithraapp.revamp.ui.main, the package RevampTabActivity is already imported from. The private alertPreferences and KEY_EXPIRING_ALERT go away too. The Variant import probably stays, since applyVariant and VariantChooser still take it; I'll check that. RevampTabActivity gets the matching treatment. It sits in the same package, so it needs no new imports.

A test should pin down several things. daysLeftIfDue returns null when markShown was called just now, and returns the day count when the stored time is older than a day or absent. It returns null for a missing or malformed date and passes negative values through. variantOptions formats "price#name" with the plan-price fallback and an empty name. onlyVariant returns the first variant, or the plan-built one when the list is empty. bookForMember falls back to the Users row when getSelfCartHolder throws.